In the GPS track DAO, several local names are misleading or misspelled, and that slows down anyone reading or reviewing the queries. The existence check carries a typo ("exits"). The totals query reuses the name of the last-sync-time query. The run counter, the insert result, and a throwaway temporary in the sync-time lookup are all named vaguely. I'd like these cleaned up so each name says what the value is, with no change at all to behaviour, SQL text, or return values. This is a readability pass only.

Reading through GpsLocusDao, the logic is fine but several local names work against the reader. In the sync-time lookup, the loop reads the syncTime column into a temporary `time`, copies it into `lastSyncTime` and breaks straight away, so the temporary adds nothing. The day-existence check returns a boolean called `exits`, which is a misspelling of "exists" and reads like "exit" on a quick scan. In the profile method, the string built as "SELECT totalKcal,totalMetre FROM GpsLocus WHERE watchId in (...) AND totalMetre > 0 AND isDelete <> 1" is called `QUERY_LAST_SYNC_TIME_SQL`. That name belongs to a different query, so anyone searching for the sync-time SQL lands on the wrong one. It is also in constant-style casing for a local. The counter `run`, which goes up when `metres > 0`, is what gets passed to `setRunNum`. In the add path, the result of `writeDb.insert` is held in a variable called `insert`, which shadows the operation's own name.

The fix is to rename in place. The sync-time loop assigns `cs.getLong(columnIndex)` straight to `lastSyncTime`. `exits` becomes `exists`. The totals SQL local becomes `QUERY_TOTALS_SQL`. The counter becomes `runNum`, matching the setter it feeds. The insert result becomes `rowId`, since SQLite's insert returns the new row id or -1. I'm keeping the SQL local as a local rather than lifting it to a static field alongside `EXISTS_DAY_SQL`. Its IN-clause placeholder list is built per call from `sb`, so it can't be a true constant.

Each of these is a method-local, so nothing outside the methods can reference them. No callers or other files need to change. I still need to check that none of the new names collides with a field or another local in the same scope. `exists` and `rowId` are the likeliest to clash, and a field called `runNum` in the class would be shadowed silently. I won't touch the log text "insert :", the SQL strings, the loop-and-break shape of the sync-time read, or the substring-matching comment on the existence check. Changing any of those would be a behavioural change, not a rename.

Tests can't see local names, so what a test should pin down is that nothing moved. The existence check should still return true for a matching row, including a deleted one. The profile method should still produce the same run count, kcal and distance for a fixed set of rows, and still null when no row matches. The last sync time should still come from the first row of the cursor. If existing DAO tests cover these, a clean compile and a green run are enough.